The retry helper gets the last allowed attempt wrong: it gives up with a timeout even when that attempt succeeded. A failed action also still runs the final-state wait and onActionComplete as if it had finished. A success on the final try should count, and a failure should stop there.

Right now actionCompleted checks retryCount == maxRetryAttempts before it ever calls shouldRetry. So the last executeAction can never be judged a success. With a single allowed attempt, the action can never succeed at all. Separately, the catch around the loop calls onActionError and then falls through to the stopwatch log, the final-state wait and onActionComplete. An InterruptedException during the delay between attempts is only logged, and the loop keeps going.

My plan is to ask shouldRetry first and throw TimeoutException only if the action still wants a retry on the last attempt. If shouldRetry throws, actionCompleted stays false, so on the last attempt that also ends in a timeout. After onActionError, run returns. An interrupt restores the interrupt flag and rethrows, which ends the action as failed. The stopwatch guard stays, with a more general comment. The test should check that Action(0, 1) succeeds after one attempt, and that Action(5, 2) stops after two attempts with a TimeoutException, is not completed, and runs no final checks.